The More screen has no working dependency wiring. Its fragment needs a view-model factory and the user's profile repository before it can show account state, offer sign-in, sign-out and account deletion, and open menu entries. At present nothing supplies these, and no view model exposing the service manager and app configuration can be created. The screen should receive what it needs from the application component like other screens.

The application component currently builds a ViewModelFactory from a map that holds only SplashViewModel, built from appConfiguration, tokenProvider, serviceManager and the current activity. It also exposes profileManager as a Provider of ProfileRepository backed by routerProvider. The More screen's listeners reach into fragment.moreViewModel.serviceManager to remove a service, so the fragment needs a view model holding the service manager. I'll register ServiceViewModel in the same map, built from app.serviceManager and app.appConfiguration. That keeps one factory for every view model, rather than having the fragment construct its own. I'll also add an inject(MoreFragment) method that sets viewModelProvider from serviceLocator2 and userProfileRepository from profileManager.

The fragment has to call inject before it uses moreViewModel, probably in onAttach or onCreate. That call is on the fragment side and still needs checking. Making the fragment fields settable from outside is part of the same work. A test should confirm two things: that the factory creates a ServiceViewModel whose serviceManager is the app's instance, and that after inject both fields on the fragment are filled.